Clicking a level or station in the site browser tree currently does nothing beyond highlighting the row. The application's selection does not follow, and a selected level does not appear in the site level view. Picking one node in the browser should make it the current selection everywhere.

Right now RvSiteBrowser's constructor only sets up the tree table (with setExpandsSelectedPaths(false)). It does nothing with a tree selection, so the rest of the application never learns what the user picked in the browser. I want to override valueChanged(TreeSelectionEvent). When exactly one node is selected and it resolves through getTreeTableComponent to a component, I pass it to RvSelectionManager.getCurrent().onSingleComponentSelected. That is the same single-component path other views probably use, so the site level view can react by showing the level. I return early on an empty selection, a multi-selection, or a node with no component, and leave the global selection alone.

I wrap the call in setActionInitiator(true/false) so that the browser can tell its own change apart when the selection manager echoes the change back. Otherwise it could re-select or loop. A test should check that one level or station selection reaches the selection manager, that zero or several selections do not, and that the initiator flag is reset afterwards. I should also check whether the superclass valueChanged does work that this override skips.